The main screen's 交易 (trade) and 发现 (discover) tabs have no real pages: only 行情 and 我的 open anything. Users need tab 1 to hold the trading page and tab 2 the discover page, so that trading and the discovery content can be reached from the bottom bar.

In MainActivity the fragment factory switches on the tab index. It returns a QuotationFragment for 0 and a MineFragment for 3. Indices 1 and 2 fall to the default branch, so the trade and discover tabs never get a page of their own. TraderFragment, in the Trader package, and FindFragment, in the Find package, are being written for those slots. I only need to import them and add a case for each index in the same switch. I keep the index-to-page mapping in this one place rather than creating the fragments elsewhere, so 0 and 3 behave as they do now.

The trade fragment keeps a static TRADEACCOUNT, and DemoApplication keeps TRADERUSERID, so the app's reset path in AppHost has to clear both along with the other singletons. MainActivity probably shows and hides its tabs rather than recreating them, so TraderFragment has to refresh itself when its tab is shown again. A test should pin that index 1 yields a TraderFragment, index 2 a FindFragment, and that 0 and 3 are unchanged.